The EPG source dialog no longer builds against the app's shared classes. The message event, the EPG helpers, the per-item EPG config and the settings class now live under different packages and names. The dialog still uses the old ones: the old event package and payload field, the old format-detection call, the old config factory and field names, the old follow-list getter, and the old callback for the edit dialog. The dialog needs to work again as it did before: adding, editing and filtering EPG sources, the follow button, and the cache-location toast. Its behaviour should stay the same; only its wiring should change.

The dialog currently imports MessageEvent from the bare event package and reads each event's value through event.obj. It detects a missing format with EpgUtils.detectFormat, and builds the per-item extension with EpgItemConfig.create, modeOf and the fields mode, count and externalCache. It reads AppConfig.isFollowList and hands the edit dialog an EpgEditCallback. All of these names have moved or been renamed in the shared code. The event class now sits in app.event and carries payload. AppConfig exposes isEpgFollowList and isEpgCacheExternal. The config object's storage flag is externalStorage, which EpgEditDialog already reads as config.externalStorage. So the task is to repoint the dialog at those names, not to redesign it.

The event handler keeps its type codes unchanged: 20 is the format, 1, 2 and 30 are name, URL and headers, 21, 26 and 27 are the numeric and boolean fields, and 22 is reset. Only the field read changes, from obj to payload. The instanceof Number and instanceof Boolean guards stay, so a payload of the wrong type is still ignored and the earlier pending value is kept. In the early branch that only captures a pending format, the read also changes from obj to payload.

The extension mapping needs the most care, because the meaning of the fields is clearer under the new names. pendingMode goes through EpgItemConfig.clampCacheSlot into cacheSlot. pendingCount lands in timeZoneIndex, still with Math.max(0, …), even though the >= 0 check already makes that a no-op. pendingExternalCache goes into externalStorage. A negative index, or a null flag, still leaves the value from EpgItemConfig.defaults in place, and I'll reword the comment to say slot or zone index so it matches. I keep the InputWatchers field names as they are. Renaming them would spread into code that probably also writes them, and that isn't needed for this fix.

The cache-location block compares ext.externalStorage with AppConfig.getInstance().isEpgCacheExternal(). When they differ, it writes "EPG缓存路径" and shows the restart toast, the same way EpgEditDialog now does after its matching switch from isEpgExternalStorage. AppConfig.getInstance() now loads the settings on first use, so the bare AppConfig.getInstance() call before Hawk.put becomes redundant, but it does no harm. isEpgFollowList is static on AppConfig, and calling it through the instance still compiles, so updateFollowButton only needs the name changed. I'll update its doc comment so it names the right setting.

For the edit dialog, EpgEditDialog's constructor probably now expects a DelegateHolder around this dialog in place of EpgEditCallback. I still need to check its signature and confirm that the holder forwards the same save and refresh calls. The three format-fallback spots should all switch to detectEpgType with the same (null, url) arguments. That keeps filterByFormat and the format-restore loop agreeing with the values that normalization stores.

A test should pin down a few behaviours. Posting type 21, 26 and 27 events with Number and Boolean payloads, then adding an item, should give an ext whose cacheSlot, timeZoneIndex and externalStorage reflect those values. Wrong-typed payloads, or negative values, should leave the defaults. A differing external flag should write "EPG缓存路径" and show the toast, and a matching one should do neither. The follow button text should track the "EPG跟随列表" setting. An item with an empty format should still match and filter through the detected type.